After tapping "Add to cart" on the arrange screen, the cart opens, but the arrange screen and the editing screens before it stay on the back stack. Pressing back from the cart returns the user into the finished project. Once a project is in the cart, the editing flow should close.

Right now the click listener on btn_add_to_cart only starts CheckoutActivity. It passes EXTRA_ACTION set to ACTION_ADD_ITEM and the project id, and ArrangeActivity stays alive. The earlier screens in the flow also stay underneath it. I'll move this into a small addToCart method. It starts the checkout intent the same way, then calls setResult(RESULT_OK) and finish(). The result code lets whichever screen launched this one know the project went to the cart, so that screen can close itself too. I'd rather do that than clear the task with intent flags, because flags would also wipe screens that sit below the editing flow.

The callers probably launch this activity for a result and finish when they get RESULT_OK. That still needs a look in each caller. The existing add-to-cart test should also assert that the result code is RESULT_OK and that the activity is finishing.